On the team attendance screen, a manager who opens a team member's month sees only the present, absent, leave, holiday and deduction totals. The list for that month stays empty, so there is no way to see what happened on any given day. The screen should show one row per day of the loaded month, as the attendance dashboard already does. Choosing another month should reload that list.

Right now the observer for the loaded month fills in the five total counts on the TeamAttendanceBinding, showing "0" for any that are missing, and then returns. It never touches `attendanceRv`. The DTO probably already carries the per-day entries through `getAttendance()`, but nothing hands them to the list. The list has nothing to display because no adapter is ever given any items. I want this screen to match the attendance dashboard, so I'll reuse its row layout and the generic `ListAdapter`. That means `AttendanceItemInflater.instance` for the rows, plus a binder for this screen that fills each row. I'll set a new adapter on every emission instead of appending to an existing one, because picking another month should replace the days, not add to them. That is different from how the careers pager works.

`getAttendance()` can be null, so in that case I pass an empty list. When it isn't null I copy it into a fresh ArrayList, so the adapter never holds the DTO's own list. I also have to update the class comment. A test should open a member's attendance and check that the list has one row per day up to today for the current month. It should then pick another month and check that the rows reload for that month.